The buyer credit breach info text runs its parts together. When the PO agreement warning applies, it is glued straight onto the preceding text, and the security check warning is glued onto it too. Each appended warning should be separated by a comma and space so the message reads correctly.

In the STOP branch, `message` gets parts appended based on `alertExceedTypeList`. The `STOP_PO_AGREEMENT_NEEDED` text is appended with no separator at all. The `STOP_PO_SECURITY_CHECK_NEEDED` text gets ", " only when the agreement type is absent, and nothing when it is present. So with only the security type the output is fine. With the agreement type present, its text is fused to whatever `message` held before, and with both types the two warnings are fused to each other. The conditional looks as if it assumed the agreement text already ended with a separator, which it evidently does not.

The simplest consistent rule is to always prefix each appended warning with ", ". That makes the conditional unnecessary and treats every combination the same way. I should still check that the starting text of `message` does not already end with a comma, since that would give a doubled separator. A test should cover the three combinations: agreement only, security only, and both. Each should check for exactly one ", " before each warning and no fused words in `buyerCreditBreachInfo.text`.